The shared Runnable dispatcher no longer matches the classes it calls into. It still uses old member names on DrmInfoCard, ExportListener and AppsAnalyzeActivity, so the project does not build. Each branch should reach the members those classes now declare, and the rest of each branch should behave as before.

The dispatcher switches on n and casts o to a type for each case. Case 2 reads a static marker from DrmInfoCard into an unused local, then calls IoUtils.LevelAccessor. Case 6 calls a callback on ExportListener. The default branch handles any n outside 0 to 6. It reads a static from AppsAnalyzeActivity, null-checks the activity, and starts an AnalyzeStarter with the activity's host and its analyze value. Those member names are gone from the target classes. The statics are now DEFAULT_MODE and DEFAULT_TYPE, the fields are activity and analyzeType, and the listener is invoked through onFailure. Sibling dispatchers are being renamed the same way.

I only retarget these references. I keep the unused marker reads because reading a static may be what triggers class initialisation. I keep the starter call unchanged, with the host still passed as both first and third arguments. Case 6 now calls onFailure. I should check that this is the callback export code expects to receive at this point. A test should dispatch case 2, case 6 and an out-of-range n, and verify that the right member is called with the host activity and analyzeType.